The account singleton `AccountProxy2` is now reached through its `shared` accessor rather than `INSTANCE`. The user profile view model still goes through the old name, as do many other callers such as the follow presenter, the profile fragments, the follower remover and the user saver. Every caller needs to move to the new accessor so the project builds against the singleton's current form and there is one consistent way to reach the account state. Behaviour should not change anywhere.

In `UserProfileViewModel`, `AccountProxy2.INSTANCE` is used in five places:
- subscribing to `observeUserUpdate()`, with `ObserveErrorConsumer.instance` handling errors;
- re-reading `currentUser()` inside that consumer and passing it to `setCurrentUser`;
- comparing either the loaded user's uid or `this.uid` against `currentUid()`;
- pushing a single-key set to `notifyUserUpdate`.

None of this logic is the problem. The only problem is the name through which the singleton is reached. The accessor is `shared` now, so each of these reads has to go through it.

I could keep `INSTANCE` as an alias and leave the callers alone. That would leave two names for the same object and postpone the cleanup. I prefer to switch every call site at once, in this file and in the others that touch the account proxy. That includes places that copy the singleton into a local first, like the `isMe` checks in the post fragment, and `AuthorFollowPresenter`'s `isLogin`, `userStatusChange` and `currentSceUid` calls.

The edge cases are about keeping things unchanged. The null handling around `user.getUid()` stays the same, as does the rule of falling back to `this.uid` before a user is loaded. The subscription must still be added through `addDisposable`. The consumer still replaces `currentUser` with the account's user, which I am not touching here.

I'll search the whole project for any remaining `AccountProxy2.INSTANCE` reference; some are probably in files I haven't opened yet. A full build is the main check. Beyond that, a test should pin down two things:
- the profile-owner comparison still returns true exactly when the relevant uid equals `currentUid()`;
- an update event still reaches `setCurrentUser`.